The shared utilities and widgets this list fragment relies on have been reorganised. The logger, the app constants, the pull-to-refresh list view and its pull listener now live in different packages under different names. The paging list fragment still refers to the old locations, so it no longer builds, and the screens that subclass it, such as the server message list, break with it. I want the fragment updated to use the reorganised classes with no change to how it loads, pages, caches or restores saved state. The rest of the move needs to build as a whole.

Right now `PullListSaveFragment` pulls its logger from `com.welnoria.app.utils.LogUtils`, its constants from `com.welnoria.app.base.Constant`, and its list view from `com.welnoria.app.view.pulllistview.PullListView`. It also declares its pull callback as the nested type `PullListView.PullListViewPullListener`. The project now keeps the logger as `LogUtil` in `com.welnoria.app.util`, `Constant` under `com.welnoria.app.main`, and `PullListView` under `com.welnoria.app.widget.pulllistview`. The pull listener is probably now its own top-level type, `PullListViewPullListener`, in that same widget package. None of the old references resolve any more, and that is the whole problem. Nothing about the fragment's behaviour is wrong.

The fix is mechanical. I'll point the imports at the new locations and rename every `LogUtils.i` and `LogUtils.d` call to `LogUtil`. Those calls sit in the argument reading, `loadData`, the success handler, `setFragmentSaveStatusItem`, `getFragmentSaveStatusItem` and `initCacheData`. The field `pullListViewPullListener` changes to declare and instantiate `PullListViewPullListener` directly instead of going through `PullListView`. I could keep old-name shims, such as a `LogUtils` that forwards to `LogUtil` or a nested alias on the view. I won't. Two names for the same thing would linger, and the sibling classes being moved with this one, like `PullExpandableListSaveFragment` and `WelnoriaCollectHelper`, switch outright rather than keep shims.

Not everything moves. `PullListAdapter` is still imported from `com.welnoria.app.view.pulllistview`, and `CacheUtils` and `JsonTypeUtils` stay in `com.welnoria.app.utils`. I still need to check that the relocated `PullListView` accepts that adapter type, since the view and its adapter now sit in different packages. If the adapter was also meant to move, the build will say so. I also need to confirm that the standalone listener keeps the methods the anonymous class overrides. The hunk only shows `onPullUp`, and the pull-down callback probably exists too. I should also check whether `Constant` is actually referenced in this file or only imported. If only imported, the new import is harmless, but I'd rather know.

Behaviour has to stay identical. The log messages, including the Chinese ones, keep their exact text. `loadData` still sends `pageSize` "20" and omits `pageNo` on a first load. On load-more it sends `listView.getPageNo()`. The comment says this page size must match the value passed to `onCalculatePageCount`, and I'm not touching either side. The saved-state path also stays as it is: `setFirst(false)` on the restored item, and `isFirstLoad` read from the `TRANSFER_FIRST_LOAD` argument.

Other files depend on this one. `ServerMessageFragment` extends `PullListSaveFragment` and is being moved to `ServerMessage`, `DataListWrapper` in `com.welnoria.app.model`, and `DevUtil` and `LogUtil` in `util`. So this fragment and its subclasses have to land together or the build stays broken. Any other subclass, and any code that referenced `PullListView.PullListViewPullListener` by its nested name, needs the same update. A project-wide search for the old package paths and the `LogUtils` and `DevUtils` names should catch what's left.

There's no new logic to test, so the first check is that the whole project compiles with no reference to the old paths left. After that, a test of a subclass should pin down the request parameters. A first load sends only `pageSize` 20, and a pull-up sends `pageSize` plus the current `pageNo`. It should also check that the pull listener still triggers a reload, and that restoring from a `FragmentSaveStatusItem` repopulates the list without a fresh fetch.